The helper class in `com.dy.laiwan.money.helper` is named `Utlis`, a misspelling of "Utils". Every screen that ends a pull-to-refresh through `finishSRL` has to import and call the misspelled name, which is confusing and easy to mistype. The class should be spelled `Utils` everywhere it is referenced, with behaviour unchanged.

In MessageActivity, the callbacks for the message list request call `Utlis.finishSRL(news_refresh)` to stop the refresh layout. That happens in three places: the success path, the non-OK response branch, and `onFail`. The same misspelled helper is used for the same job in IntegralDetailedActivity, HomeFragment, RewardRecordFragment, RecommendTabFragment and BagRecommendFragment, and probably in further callers. Fixing the spelling is a rename of the helper class itself. That means every import of `com.dy.laiwan.money.helper.Utlis` and every static call site across the project has to move to `Utils` together, or the build breaks.

I don't want to keep `Utlis` as a deprecated alias that forwards to a new `Utils` class. It would leave the typo in the codebase, and the usage is small and mechanical enough to update in one sweep. The method name `finishSRL` and its arguments stay the same, so behaviour does not change. After renaming, I still need to search for any remaining `Utlis` references, including other helper methods on the class, and rely on compilation to prove nothing was missed. No new test is needed beyond the project building cleanly.